On the mod's config screen, creating or renaming a preset does not leave that preset selected: the screen is rebuilt and the selector jumps back to the active preset. Deleting the active preset and then pressing Save keeps the deleted preset's settings, for example hitbox fill, instead of going back to DEFAULT's. Preset actions should select the preset they just acted on. After a delete, the remaining preset's settings should be the ones Save stores.

The create, rename and delete handlers assign `selectedPreset` and then call `createConfigScreen`, but the builder starts by overwriting `selectedPreset` with `getActivePresetName()`. That makes the handlers' assignment dead, which is why the test needs an extra "set 3 pvp" step. I could stop resetting `selectedPreset` in the builder, but then a stale selection would survive into a freshly opened screen. Instead I'm adding a one-shot `pickedPreset`. The handlers set it, and the builder uses it only when it is not blank, clears it at once, and still falls back to the first listed name if the pick is gone.

For delete, choosing a fallback name is not enough. The settings of that fallback preset have to be applied at the moment of the delete, so that a later Save writes DEFAULT's values and not the deleted preset's. I still need to check which config call does that apply, and to use the boolean that `deleteUserPreset` returns.

The test should create `pvp` and assert it is active without any manual select. It should then turn on setting 16, save and reopen, rename the preset to `arena`, delete it and save. Finally it should assert that `getHitboxFill()` is false.